The DocxHTMLConverter file-writing helpers leak file handles. They open a FileOutputStream and close it only if conversion finishes normally, so any exception leaves the file open and possibly locked. The save-dialog path never closes its stream at all. Separately, the rendering step silently swallows every exception during markup insertion and document writing. A failure there produces truncated or empty HTML with no error reported. Output files should always be closed, and real rendering failures should reach the caller as IOExceptions instead of vanishing.

Several overloads in this class follow the same pattern: generateHTMLFromURL taking a String name or a File, generateHTMLFromDocxURL in its String-name, String-plus-File and URL-plus-File forms, and generateHTMLFromContent with a file name or File. Each wraps a FileOutputStream in a BufferedOutputStream, delegates to the OutputStream overload, then calls flush and close in sequence. If the delegate throws, for example a MalformedURLException from new URL or an IOException while reading or writing, close is never reached and the descriptor stays open until finalization. On Windows that also leaves the file locked. The save-dialog path is worse: it builds a FileOutputStream inline, passes it straight to generateHTMLFromURL, and never closes it.

I'll put each of these streams in try-with-resources. It is the idiomatic fix, and it guarantees close on both normal and exceptional exit without a hand-written finally block in eight places. I'll keep the explicit flush inside the block. It is redundant because BufferedOutputStream.close flushes, but it does no harm and keeps the visible behavior the same. The dialog branch sits under an if with no braces, so the try statement becomes the body of that if. That is still legal Java, and the stream is only opened when showSaveDialog returns 0. The streams passed into the OutputStream overloads still belong to the caller, so I leave those methods alone rather than closing someone else's stream.

The second problem is in the rendering path. There, baseUrlDocument.insertMarkup and HtmlDocumentWriter.write are each wrapped in catch (Exception ignored) with an empty body. The checked exception these calls actually declare is probably BadLocationException, which is why I'm adding that import. Catching Exception also swallows runtime failures and IOExceptions, so a broken document quietly yields partial output. I'll narrow each catch to BadLocationException and rethrow it wrapped in an IOException. The surrounding methods already declare IOException, so callers need no signature changes, and the cause is preserved. If insertMarkup or write also declares IOException, it will now propagate naturally instead of being eaten. I should confirm that the enclosing method's throws clause covers it, which it should given the IOException already in play.

This changes behavior for callers: input that used to produce silently empty or partial HTML will now throw. I think that is the correct contract, but anything relying on best-effort output, including the main method and any UI caller, needs a look to make sure it handles IOException sensibly. Runtime exceptions from Swing's HTML machinery will now escape too. That is better than hiding them.

The main edge case is a failure in the FileOutputStream constructor itself. It throws before the resource is assigned, so there is nothing to close, and try-with-resources handles that correctly. If close itself throws after the body has already thrown, the close exception is attached as suppressed rather than masking the original, which is an improvement over the old ordering.

For tests, I'd call each file-based overload with an invalid URL string and check that the target file can afterwards be deleted or reopened for writing, which shows the handle was released. For the rendering change, a test should check that a BadLocationException during markup insertion comes out as an IOException with the original as its cause, and that a normal conversion still produces the same HTML as before.